The existing dev tools test stops at loading a career, so the console's "skipweeks" command is never checked end to end. I want a test proving that when the game menu receives that message, the loaded career actually moves forward in time.

The test already loads a fake career and asserts the player's name, bux and club id. What it doesn't cover is the path from the console into the game flow. The skipweeks message reaches c_F_GameMenu as a c_String_Packet carrying the command name and an argument, and p_OnMessage should hand back the next flow. Nothing currently pins down that this both returns the career flow and changes the in-game date. Rather than calling the skip routine directly, I send the packet through a freshly constructed game menu. That way the test covers the real dispatch, which is where a regression is most likely to show up.

I read g_tPlayer_Date before sending the message with the argument "2". Then I assert two things: the returned flow is a c_F_Career_Core, and the date has moved forward by at least 14. The date is probably counted in days. I use at least, not exactly, because advancing weeks may snap to a match day or week boundary. This is test-only work and no production code needs to change.